When a user saves from the maintenance screen under a name whose ".ERD" file already exists, the overwrite confirmation (M0045) does not work properly. The provider refuses to create the file, and on current targets that refusal escapes instead of leading to the question. The user should be asked: "No" keeps the old file untouched, and "Yes" replaces it with the current data, without creating a second file. The same holds for the sewing-pattern and memory-switch screens.

Right now `MaintenanceActivity` calls `DocumentsContract.createDocument` and treats a null result as "the name already exists". It then builds a fallback URI with `builder.path(parentPath + '/' + fileName)` and shows M0045. From targetSdk 26 the platform throws the provider's refusal instead of returning null, so the null branch is never reached and the exception propagates. Even when the branch is reached, the fallback is assembled from the parent and the name through `path()`, which leaves the slash unencoded. It probably does not match the existing document's id. I could check for existence before creating, but that adds a query and leaves the provider as the final arbiter anyway. So I catch the `RuntimeException`, set the URI to null, and keep the dialog flow.

For the target, I take the picked URI's encoded path, swap its extension to ".ERD" with `SewingDataFile.replaceExtension`, and set it through `encodedPath` so nothing is encoded twice. The typed name may carry another extension, such as "Walk.txt", and this still points at "Walk.ERD". `SewingActivity` (".EPD") and `MemorySwitchActivity` (".MSW") need the same fix. A test should cover an existing file on each screen. Pressing No must leave the old bytes in place. Pressing Yes must write the editor's data. In both cases the folder must end up holding only that one file, the title must show the name, and no dialog may stay open.